Opening a mini site's chat room doesn't refresh that mini site's mute and block state from the server. The room therefore shows whatever state is stored locally, which may be stale. Each time a mini chat room opens, its block states should be fetched from the server so the room matches the server.

Today ChatRoomActivity, after setFromChatType(), goes straight to finding or creating the ChatRoomFragment. Nothing asks the server for the mini room's block state, so a mute or block set elsewhere isn't reflected when the room reopens. Mini rooms can be recognised by a roomId containing "mc_". The locally stored MinisitesUser for that room can be looked up through ChatDBManager.queryMinisiteUser. When it exists, I call MiniRepository.getRepository().getMiniRoomState with the mini id, roomId and booId.

For the mini id I prefer the miniId passed to the activity when it isn't empty, and fall back to the stored user's getMini_id(). If no MinisitesUser is found I skip the call rather than guess an id. Doing the DB lookup only for "mc_" rooms keeps ordinary chats from paying for it. A test should open a mini room whose state was changed on the server and check that the state comes back fresh. The surrounding tests also reset leftover tap locks between tests.